The metric-creation path in MetricProcessor casts lookups from the processing map to MetricBase even though the map already returns that type. These redundant casts clutter the code and draw compiler and IDE warnings. We want them cleaned up, with no change in behaviour.

In getOrCreateMetric, the lookup of an existing metric by id and the putIfAbsent call that inserts a newly created one both cast their results to MetricBase. Since the calls compile without the casts, getMap() probably already hands back a map typed to MetricBase values, so the casts add nothing. I'll drop both. The logic stays as it is: look up the id, create only when the entry is missing and shouldCreateMetric allows it, and fall back to newMetric when putIfAbsent returns null. The memory manager still gets updated afterward.

This belongs with a wider tidy-up. Other listener classes are losing unneeded numeric widening casts and temporary variables at the same time. Nothing else should need to change here as long as getMap()'s declared type really is generic over MetricBase. If it isn't, the build will say so. Existing tests of getOrCreateMetric should keep passing: a second call with the same id returns the same instance, and a call refused by shouldCreateMetric returns null.